The robot control panel (the pattern layout with the mode keyboard, sidebar, battery icon and mode panels) no longer builds against the rest of the module. The shared helpers for screen-size checks and battery icons have been reorganised, the font text view now comes from the shared component library, and the mode panels and selector views expose their state and listeners differently. The sibling connect and root layouts are being brought in line at the same time. I need this layout to compile again against the new shapes and to behave exactly as it does today. It should also accept a video URL callback value that may be null.

Right now the layout calls everything through the DialogHelper object: `DialogHelper.isLargeScreen(context)` decides `isPad` in `init`, and `DialogHelper.getLevelIconRes(power)` picks the battery drawable after the power byte string is parsed with BigInteger. It imports FontTextView from the module's own view package. It assigns lambdas to the `onItemClickListener` / `onItemSelectedListener` properties on the alternate keyboard and sidebar. It reads `isShown` as a property on the slide and skill panels and `isViewInflated` on the sound panel, and it assigns `skillMode!!.callback` directly. Each of these now points at a surface that has moved or changed shape, so the file fails to compile.

The cause is a module-wide reshaping rather than a logic bug. The helpers are now top-level functions in the util package, so I import `isLargeScreen` and `getLevelIconRes` directly, the same way the connect and root layouts and the noise presenter now import `isLargeScreen` and `percentToAngle`. FontTextView comes from the componentbase package of the shared library, so the import switches to that path here too. The listener setters, `isShown()` and `viewInflated` on the panels, and `setCallback` on the skill panel follow what those classes now expose. I'll confirm each signature in SkillModePanel, SlideModePanel, NoiseControlPresenter and the two selector views before relying on it, and not assume from memory.

I'm matching the callers to the new APIs and not adding compatibility shims such as a DialogHelper facade or property aliases on the panels. Shims would let this file stay untouched, but they would leave two ways to do the same thing, and the sibling files already call the new forms directly. Keeping one spelling across the module is simpler.

One change is more than a rename. `videoVideoUrlCallback` becomes `((String?) -> Unit)?`. OrimagiLayout invokes both the connect and pattern callbacks with the same `videoUrl`, and that value is probably nullable there. Every place that assigns this callback must now handle null without dereferencing it, so I'll check those assignments. The plain `videoVideoUrl` field is already `String?`, so storing the value stays fine.

Some behaviour has to stay exactly as it is. The `== false` comparisons on safe calls still skip the show/hide block when a panel is null, and only a present but hidden or uninflated panel triggers it. Switching to `isShown()` must not change that. The skill callback body is untouched: an empty key still embeds under `modeLabel(selectMode)`, and a null value still throws through `value!!` when a collector is set. The comment about the initial mode and `selectMode` being -1 still holds, because only the way the listener is attached changes, not when it fires. The low-battery tip logic around `lowBatteryisTipsed` is also left alone.

A test should pin several things:
- `isPad` matches the old large-screen result on phone and pad configurations.
- A given power value yields the same battery icon resource as before.
- Tapping a keyboard item or selecting a sidebar item calls `applySelectMode` with that item's mode.
- Each mode switch hides the other two panels and shows the chosen one.
- The skill callback routes an empty key to the current mode's label.
- Invoking the video URL callback with null does not crash.